Scheme-side calls to the screen's event dispatchers and to processException are rejected by argument matching, even when the arguments are exactly what the procedures take. A call to dispatchEvent with a component, its name, the event name and an argument array fails. So does a call to dispatchGenericEvent with a component, event name, a flag and an argument array. processException refuses anything that is not a StartScreen, although it is meant to receive the exception object. The matchers should accept the same argument shapes the procedures really use, so these calls go through, and they should still reject bad argument arrays.</reasoning_effort>

In StartScreen$frame, match1 and match4 check argument types for some selectors before recording the values in the CallContext. Selector 13, processException, returns -786431 unless value1 is a StartScreen. apply1, however, passes any object straight to processException, so the matcher is stricter than the procedure and rejects the exception it is supposed to handle. Selectors 14 and 15, dispatchEvent and dispatchGenericEvent, both expect value1 to be a StartScreen and value2 to be a Component. Selector 14 also wants value4 to be a String. Selector 15 wants value3 to be a String and lets value4 through under a dead `1 != 0` branch. These checks look like they were written for a different signature, one with the screen first, not for component, name or event, then a payload.

For 13 I am simply dropping the type check, so match1 records any value the way apply1 treats it. I am also narrowing the doc comment to say that only selectors 4 and 6 check the argument. For 14 the order becomes Component, then String, then the existing third check, which I leave untouched. The fourth value must be null or an Object[]. For 15 it becomes Component, then String, then a flag that takes any value, matching the comment about apply4, then the same null-or-Object[] rule for the fourth value. I am replacing the dead branch with a real condition, so -786428 is now reachable for a bad argument array.

The error codes keep their positional meaning: -786431 through -786428 still name the first through fourth argument. The early-return behaviour stays the same, so values already copied into the context before a mismatch remain there, and callers must rely on the return code, not on the context contents. A null fourth argument is accepted deliberately, because a missing argument array should not fail the match.

A test should call match4 on dispatchEvent with start_button, "start_button", "Click" and an empty Object[], and expect 0. The same call with a String in the fourth slot should return -786428. dispatchGenericEvent with a component, "Click", Boolean.TRUE and an empty array should return 0. match1 on processException with an IllegalStateException should return 0. The frame can be reached through the procedure's module field, and calling its matchers with a new CallContext means importing CallContext in the test.